The adapters and effect-description classes call their null and equality checks through an opaque helper, K4.m_2, with one-letter methods: e, d and a. A reader cannot tell that these calls are parameter null-checks, return-value null-checks and null-safe equality without digging into the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, across the affected classes. PartyAdapter is one of them. Behaviour must stay identical, so the same arguments are checked and the same names appear in failure messages. The code should become readable and consistent with the rest of the project.

In PartyAdapter today, every public entry point starts with a call to m_2.e on its argument. That covers the constructor, both recycler attach and detach hooks, bindItem, onCreateViewHolder and the cellEvent subscriber. m_2.d checks the result of CheckableRowsBinding.inflate against the label "inflate(...)". cellEvent uses m_2.a to compare each MultiSelectItem with the event's item, and it clears the role only on items that differ. Judging by the arguments and labels, e is a parameter null-check, d is a check on an expression's value, and a is a null-tolerant equality. The names say none of that, which makes the class hard to review.

The fix is to map each call one-for-one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. I keep the label strings exactly as they are, so any failure message names the same parameter or expression. I considered deleting the checks outright, since Java callers could simply trust their inputs. But that would change what happens on a null argument and drop the parameter name from the error, so I stay with a straight substitution.

One wrinkle is the import. The file imports K4.m_2, and the cellEvent method also carries a fully qualified @B5.m_2 annotation. Only the K4 import goes away. The annotation already uses its full name, so it does not depend on that import and stays as it is, and so does the separate B5.c_2 import used for register and unregister. After the import is swapped, no bare m_2 reference can be left anywhere in the file, or it will not compile. The areEqual call keeps the negation, so the loop still skips the clicked item and updates only the others.

This is not just one file. Other classes use the same helper. DropStateEffect, DamageReduceDescription, ElementDamageText, BaseRecyclerAdapter and ElementGridAdapter need the same mapping. Some of them call the helper fully qualified rather than through an import. In DamageReduceDescription, a bare exception type, w4.k_2, is thrown from the default branch of the JewelToggle switch, and by context it probably corresponds to kotlin.NoWhenBranchMatchedException. Further files probably need the same treatment, so I still need a project-wide search for K4.m_2 to find every remaining use.

For tests, behaviour should not change at all. Constructing PartyAdapter with a null context should throw, and the message should name "context". cellEvent should still set the given role index to false on every item except those equal to the event's own item, so a separate item that is equal by value is skipped as well. On the description side, the string matches that depend on areEqual should read the same as before. For example, DamageReduceDescription should still map "50" to halving and "100" to nullifying, and "50.0" should still get the generic percent wording.